The scan path that threads display settings through the checker calls its `DescriptionInfo` parameter `descriptionLength` all the way from the web controller, through `SqlCompatibleScan`/`SqlCompatibleScanImpl`, and into every check method in `CheckerService`. That object holds two values, the description length and the total length. Because of the name, code like `descriptionLength.getDescriptionLength()` reads as nonsense, and the name suggests a single number. The interface also names its SQL argument just `s`. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Today `checkSqlValue` in `CheckerService` takes a `DescriptionInfo` named `descriptionLength`. It passes that object unchanged into seven check methods: `checkCanCompatibleFunc`, `checkFeatureNotSupport`, `checkDDLNotSupport`, `checkDMLNotSupport`, `checkDQLNotSupport`, `checkHintNotSupport` and `checkSetNotSupport`. Each of those hands it to `matchedPair`. Only `matchedPair` reads it. It subtracts `getDescriptionLength()` from `getAllLength()` to get the context length shown around a match, and it passes `getDescriptionLength()` to `getSureStr` to clip the matched keyword. After that it forwards the object to `returnMatchedPair`.

The problem is only the name. The object carries two settings, yet every signature calls it `descriptionLength`. That gives expressions like `descriptionLength.getDescriptionLength()` and `descriptionLength.getAllLength()`. The second one is especially misleading, because the name promises one length and the object returns a different one. Anyone reading `matchedPair` has to stop and check what the type really is.

I am renaming the parameter to `descriptionInfo`, which matches its type, in every method along the chain. The other option the code suggests is to unpack the two ints at the top and pass them separately. That would change every signature's arity and push two values through ten methods, when today one object goes through. It would also break callers of public methods such as `checkSqlValue` and `returnMatchedPair` for no gain. A pure rename keeps every public signature identical in types and order, so compiled callers and overriders are unaffected. Java parameter names are not part of the binary contract.

The rename also has to be applied outside this class so the naming stays consistent. `SqlCompatibleScan.processSql` gets the new name in the interface, and its first argument changes from `s` to `sql` in all four overloads. The full-form implementation in `SqlCompatibleScanImpl` already uses `sql`. I rename its `DescriptionInfo` parameter and update both `checkSqlValue` call sites, the fallback branch that passes `runMsg` and the branch that passes `null`. In `WebCheckController` the local variable is built with the defaults 30 and 80 when the DTO fields are null. It becomes `descriptionInfo`, and the setters and the `processSql` call change to match. I should also search for any other implementations of `SqlCompatibleScan`, and any other code that still spells the variable the old way. They would still compile, but they would look inconsistent.

The edge cases are all about completeness. In each method every use of the old name must be replaced. A missed one would not compile, because the old identifier would no longer be declared. So the compiler catches omissions inside a method body. It will not catch a local variable in another class that keeps the old name, so a text search is still worthwhile. The Javadoc on the check methods documents `nodeId` and `statMap` but no description parameter, so no doc tags need updating. The comments on the context and match lengths in `matchedPair` still describe the behaviour correctly.

No logic changes. The subtraction, the clipping, the default values and the order of the seven checks all stay as they are. A test should therefore pin down output equivalence, not new behaviour. It should run `checkSqlValue` on a statement that triggers a known rule, using a `DescriptionInfo` with a small description length and total length, such as the 30/80 defaults. It should then assert that the issue description contains the expected clipped keyword and surrounding context. Running the same test through `processSql` in non-proxy mode would confirm that the wiring from controller to checker still delivers the settings.